On the woman real-name verification screen, the submit button stays dim when the ID number is exactly 15 characters long, even though submit accepts 15-character numbers. The button should light up once the name is non-empty and the number has at least 15 characters, so users are not misled.

In the text watcher for the name field, the current code brightens the realNameSubmit button (alpha 1.0f) only when the name is non-empty, number is non-empty, and number.length > 15. Its comment says 18 characters is bright and 15 is dim. That disagrees with what submit accepts, which the new comment says is at least 15 characters. So a 15-character number looks disabled even though it would be taken. The fix is to use >= 15 and rewrite the comment to match.

Keeping the old bound and tightening submit instead would reject valid 15-character IDs, so moving the visual check to match submit is the better direction. The ID-number field's own watcher may have a similar > 15 check that also needs a look. A test should cover lengths 14 (dim), 15 (bright) and 18 (bright), plus an empty name with a 15-character number (dim).